The long-press dialog in the social activity list wires its view listener through a class named `n_2`. That name says nothing about what it does. The same class is used across activities and fragments, so readers can't tell what the dialog does. Please give it a clear, descriptive name.

On a long press, `DynamicLongClickListener` builds a `DialogBuilder` four fifths of the screen wide and `R.dimen.dp50` tall. It sets `viewListener` to `n_2(activity, item, helper)`, shows the dialog and returns true to consume the press. The behaviour is fine; the problem is the unclear name. The same class is also built with an items array plus picker, a topic, and a back view plus title bar as a scroll listener. So it is one multi-purpose listener whose constructors pick the action.

I could split it into separate purpose-built classes. That would mean reworking the class's internals and every caller at once. A rename keeps each call identical apart from the identifier, so I'll rename it. The catch is that every import and call site has to move together, in both Kotlin and Java files, or the build breaks. A test should confirm the long press still shows the dialog at the same size and returns true.